The download status handler does not reliably reach the shared registry that tracks in-progress downloads by file path. Every lifecycle callback (pending, connected, progress, completed, paused, flagged, error, and re-enqueueing a record) goes through a lowercase `registry` receiver whose meaning is unclear and which probably does not resolve to the intended singleton. The handler should use the project's real download registry everywhere, so that active tasks are recorded, removed and persisted correctly. Otherwise resumed downloads and status screens can show wrong state, or the class may not build at all.

Right now every place in `DownloadStatusHandler` that touches the in-flight task table goes through `registry.getInstance()`. The pending, connected and flagged handlers put the task under `task.getPath()`. The progress path does the same, but only inside the throttled branch that also posts a `DownloadInfo` event and calls `onProgressTick`. Otherwise it just saves the byte count through `FileSizeUtils.save`. The completed, paused and error handlers remove the path and then call `flush` with the application context. The re-enqueue path puts the task under `record.getFilePath(context)` and then calls `refresh`.

The trouble is the receiver itself. It is unclear what `registry` refers to. It reads like a lowercase type name, or possibly a field used to reach a static accessor. Either way it is not the project's registry class, `DownloadRegistry`, which the rest of the code expects to hold the path-to-task map. If the name does not resolve, the class does not compile. If it resolves to something else, the bookkeeping goes to the wrong place. Then the map that status screens and resume logic read would never see these puts and removes, and `flush`/`refresh` would persist the wrong state.

The fix I want is to call `DownloadRegistry.getInstance()` directly, the same way the code already calls `DownloadManager.getInstance()` and `DownloadCache.getInstance()`. I could add a private field or a local alias that caches the registry instance. But the handler already uses the static-singleton pattern for its other collaborators, and an alias would bring back exactly the kind of indirection that caused the confusion. Calling the singleton at each use also means a re-initialised instance is always picked up. I'll leave the method names as they are: `put`, `remove`, `flush` and `refresh`. I need to check that `DownloadRegistry` exposes those four methods with matching signatures, including `flush(Context)` and `refresh(Context)`. If it doesn't, the other files that change with this need to provide them.

The order of calls should stay exactly as it is. On completion, the handler calls `onCompleted`, posts the event, removes and flushes, then calls `onTaskFinished` and clears the cached file type and saved size. On pause, the remove and flush happen before `queryStatus` is consulted, so a -2 result still leads to `onTaskFinished` on a registry that no longer holds the path. On error, the remove and flush sit inside the try block before the message is examined. I won't move them out, so an exception thrown earlier, such as the cast of `task.getTag()` to `Record`, behaves as it does today. The re-enqueue path keys by `record.getFilePath(context)` rather than `task.getPath()`. I'm keeping that as is, though it's probably worth confirming the two agree, since the removes key by `task.getPath()`.

Beyond this file, I need to search for any other `registry.` usages across the project and point them at the same class. Otherwise two different stores would be in play. I also need to check that the import for `DownloadRegistry` is present or the class is in the same package.

A test should drive a fake task through each callback and check the registry contents afterwards. After pending, connected, flagged, or a progress tick that passes the throttle, the path should be present. After completed, paused or error, the path should be absent and `flush` should have been called once. A progress tick inside the throttle window should leave the registry untouched. Re-enqueueing a record should store the task under its file path and trigger `refresh`.